The fragment response adapters, BasicThreadContentImpl_ResponseAdapter among them, read and write their scalar fields through the Apollo `Adapters` holder object (Adapters.IntAdapter, Adapters.NullableStringAdapter and so on). The other fragment adapters in the package should use the same form. They should refer to the scalar adapters directly as top-level names from the apollo3 api package. All of them should keep the same JSON field order, nullability and behaviour, and they should compile against the API form the project is moving to.

Right now BasicThreadContentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. In fromJson it reads "id" with Adapters.IntAdapter and reads "title" and "siteUrl" with Adapters.NullableStringAdapter. The reads are driven by reader.selectName over RESPONSE_NAMES, with indices 0, 1 and 2, and any other result breaks the loop. toJson writes the same three names with the same adapters. Apart from that holder prefix, nothing here needs to change.

The fix is to drop the Adapters import and import IntAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api, then call them bare. I could keep the holder and add typealiases, or keep one import and qualify each call. Direct imports are simpler, though, and they match what I'm doing in ActivityUserImpl_ResponseAdapter, LikeUsersImpl_ResponseAdapter and MessengerUserImpl_ResponseAdapter. Those files also need StringAdapter, NullableIntAdapter and NullableBooleanAdapter, and their nested Avatar adapters use NullableStringAdapter too. They still use obj() and nullable() for avatar, so those imports stay. Any other file in the package that references Adapters.* needs the same sweep, or it won't compile once the holder is gone. I'll grep for it.

Behaviour must not change. The index-to-field mapping in the when branches stays in the same order as RESPONSE_NAMES, "id", "title", "siteUrl". A round-trip test should cover this: parse JSON with an int id and a null title or siteUrl, check the nulls come back as null, then write it back out and compare field order and values. A JSON key not in RESPONSE_NAMES should still end the loop the way it does today.